The uid chain test suite has a case that hand-builds a uid retriever from factory classes and checks that, with no sibling apps, the first activity generates the uid, saves it and writes the .uid file. That first-start behaviour should be covered by a test that runs the real program start instead. This wiring-specific copy should go, so the suite stops depending on how the retriever is assembled.

In UidChainTest, withNoSiblingAppsTheChainGeneratesTheUidOnTheFirstActivity builds a retriever by hand. It passes UidRetrieverFactory a provider for the chain, PreferencesUidProviderFactory, LocalFileUidProviderFactory, the analytics provider, the session id provider and the main dispatcher. It then registers the retriever on the app, creates an activity and checks three things: a "felis-" prefix, the uid/generate and uid/save events, and the .uid file contents. This mirrors internal DI wiring, so it breaks whenever a factory's constructor changes. The same scenario is now exercised end to end in UidRetrieverTest, which uses startProgram against a LocalBackend and reads the retriever from the AppComponentImpl.

I am removing this case together with the three factory imports that only it uses. The remaining sibling-app tests keep their chain() setup, the turnUntil helper and the result() extension. Later I should check whether the component.getEnvironmentInfo() call or other helpers were used only by this test. The replacement test must still pin down the prefix, the saved preference, the .uid file equal to the uid, and the generate and save events reaching the backend. I am not adding a new test in this file.